The cooperative member detail screen has several rough edges. Saving skips the check on the member's name field. The phone number field is not validated when its text changes. If parsing the member's data fails, the screen still fills the form with empty or partial values and gives no sign of trouble. Pressing back stacks a new list screen on top of this one instead of returning cleanly. Network requests can keep running after the screen is closed. The screen should validate every field, report load failures, navigate back cleanly and leave no requests behind.

Today the save button's click handler checks validateNickName and validateEmail among others but never calls validateName, so an empty name can be submitted. The text watcher's switch handles etEmail but has no case for etTelephoneNumberRegister, so phone errors only show at save time, if at all. When reading collegeData throws a JSONException, the catch only prints the stack trace and execution falls through to et_nickname.setText and the rest, filling the form with whatever defaults the fields hold. I want a short "Gagal, Lihat Detail" toast and an early return so the form isn't filled with bad data.

The back handling in onKeyDown starts KoperasiMenu3Activity but never finishes this activity, so the back stack grows every time. I'll add FLAG_ACTIVITY_CLEAR_TOP so activities above an existing list instance are cleared, and call finish(). I keep the custom onKeyDown rather than dropping it, because the list screen probably needs to reload when we return to it.

The Volley RequestQueue is created as a local inside the fetch method, so nothing can stop it. I'll promote it to a field and stop it in onDestroy, with a null check in case no request was ever made. Callbacks might otherwise touch the dismissed loading dialog or views after destroy. Tests should cover these cases: saving with an empty name is blocked; typing an invalid phone number shows an error immediately; malformed JSON shows the toast and leaves the fields untouched; pressing back repeatedly doesn't accumulate activities; and destroying the activity mid-request doesn't crash.